The anchor visitor-list smoke test only checks that visitor names and an amount ("520.00") appear. It never checks that the screen shows its "我的观众" title. A visitor list rendered without its header, or a different screen with similar rows, would still pass. The test should also require the title.

In AnchorStatsTest, the test signs in as "laowang" and opens VisitorListActivity. After settling, it asserts that device.texts() contains "李娜爱篮球", "520.00", "球场边的风" and "张伟看球". That only proves the row data rendered. It says nothing about whether the activity's own chrome, meaning the "我的观众" title, is on screen. A regression that drops or mislabels the header would go unnoticed. I want the assertion to pin down both the page identity and its contents.

The smallest fix is to put "我的观众" into the same containsAll list. I don't need a separate assertion or a lookup by view id. The failure message already prints the full texts() dump, so a missing title is easy to diagnose. The title string probably comes from a layout or resource. I should confirm the exact wording there before relying on it. No other code needs to change, and the profit-fragment assertions that follow stay as they are.